Screens that lay their entries out in the shared scroll pad, a grid of cells such as a paged list, currently show the pad but do nothing with it. Pressing the direction keys or fire, tapping a cell or dragging the list neither moves the selection nor scrolls. When scrolling does change, the view jumps instead of moving smoothly. Such screens should respond to keys and touch in one consistent way. Separately, choosing a city whose server cannot be reached, or whose link later drops, leaves the player with no message; they should be told the city is unavailable.

Today the per-frame input step hands keys to the chat screen or to the current scene's handleInput, and that is all. Nothing reads the static scrollPad, so its selected index, its scroll position in ScrollViewport and its cell geometry never change from input. That explains the dead grids: every scene using the pad would have to handle its keys and pointer itself, and none does. I would rather put this in GameScreen once than repeat it in each scene.

I will run the pad's update right after currentScene.handleInput(), and only when scrollPad.active is set. Because it uses consumeKey, the scene gets first pick of any key and the pad only sees what is left. Up and down (keys 2 and 8) move by cellsY, left and right (4 and 6) move by one, and 5 confirms. The pad's axes are transposed: its x runs down the screen, because the cells are rows of a list. So a vertical drag (pressY - pointerY) drives ScrollViewport.scrollX, a column comes from pointerX / cellHeight, and the row offset comes from pointerY / cellWidth. I have to be careful here, since mixing up width and height gives taps that land on the wrong cell. When the selection changes, the pad's selectTile updates it and the scene's setSelected(index, false) tells the scene. A confirm calls setSelected(selected, true). Every scene using the pad probably needs that method, and I still need to check that each one has it.

For smooth motion, scrollX and scrollY are now targets. Each frame, displayX and displayY move half the remaining distance plus the remainder of the halving. The remainder term ensures a gap of one still closes, so the view never stops one pixel short. It works for negative gaps too, because Java's / and % both truncate toward zero. A tap is converted to a cell using the displayed position, since that is what the player sees. The easing runs every frame no matter which screen has input.

There are several edge cases. A drag starts only once the pointer, pressed inside the pad, has moved more than cellWidth / 3. After that the dirty flag keeps it going. The start offset is taken from scrollX, and the result is clamped between 0 and maxScrollX. Releasing after a drag only clears dirty and must not count as a tap. A tap is ignored unless its column is below cellsY and its index is below pageSize. A tap on the already-selected cell confirms it. Key moves that would leave the range from 0 to pageSize are dropped rather than wrapped. Fire together with a move applies the move only.

For the connection, connectServer will set PacketHandler's onDisconnect to an action that calls gameFlags.showCityUnavailable(), so a failed or dropped link is reported. I still need to check that the handler actually fires it on both failure and drop. Tests should cover these points. The easing should converge exactly for odd, even and negative gaps. Arrow keys should respect pageSize. A drag past the threshold should scroll and stay clamped without selecting anything. A tap should select, and a second tap on the same cell should confirm. Fire should confirm the current cell.